The activities cast every view lookup explicitly, as in `(ImageView) getViewID(...)` and `(TextView) findViewById(...)`. These casts are redundant noise that lint flags, and they clutter every `initView`. Remove them across the club screens without changing behavior, so the view setup reads cleanly.

Right now `initView` in this rename activity casts each result of `getViewID` to the field's type: ImageView, TextView or EditText. The sibling activities do the same, and some also cast `findViewById` results on tab custom views and dialog content views. The casts add nothing if the lookup methods infer their return type from the assignment target. That is true for the framework's generic `findViewById`, and it is probably true for `getViewID` in `BaseActivity`. I still need to confirm that `getViewID` is declared generic, along the lines of `<T extends View> T getViewID(int id)`. If it returns plain `View`, dropping the casts will not compile. That one check decides whether this is a pure cleanup.

There is no runtime change, because an erased generic return still inserts the same checkcast at the assignment. A wrong layout id would still fail with a ClassCastException at the same point. Listener registration and the other setup stay as they are. The cleanup has to be applied consistently across the other club activities in the same pass. There is no behavior to unit-test, so a successful compile plus opening each screen is enough.